In ToothTokenCallback, the local holding the parsed accessTokenExpirationTime is named newExpiresInTime. That name suggests a relative duration, but the value is read from an expiration-time field. The variable should be named for what it holds, so readers don't misread the token refresh logic.

Today the callback parses the JSON response. It reads accessToken and refreshToken as strings and accessTokenExpirationTime as a long, then passes all three to the activity setters. The long goes into a local named newExpiresInTime. "Expires in" reads like a number of seconds from now, while the JSON key and the setAccessTokenExpirationTime setter both speak of an expiration time. A future reader might add the current time to it or compare it wrongly. Renaming the local to newExpirationTime lines it up with the key and the setter.

I'm not renaming the setter or the JSON key. The key comes from the server, and the setter already has the right name. This is purely a local rename, so behaviour, the JSONException handling and the order of the setters all stay the same. The same copy-pasted block appears in EyeTokenCallback2, EyeTokenNavCallback and ToothTokenNavCallback, so I'm renaming it there too for consistency. Other similar callbacks probably deserve a search as well. No new test is needed, only a compile check.